The generator that hands out view and widget IDs is called under unclear names: some classes call IdGenerator.next(), others IdGenerator.a(). This inconsistency makes the ID constants harder to read and search. Every call site should use one clear, descriptive name for "get the next ID".

The ID constants in this class (LABEL_TITLE, LABEL_MSG, BUTTON_DOWNLOAD, the progress label, size label and progress selector) are assigned at class init from IdGenerator.next(). Elsewhere, SettingsController does the same thing through IdGenerator.a(). GameListItem also calls it at runtime in toggleFavourite to get a fresh busy ID on each call. The opaque "a" and the generic "next" mean one concept carries two names, so I am standardising on IdGenerator.nextId across the callers. This is a rename only. Call order within each class stays the same, so each class draws the same sequence of values as before.

IdGenerator needs the renamed method. Every caller has to move to it in the same pass, because any leftover next() or a() call stops compiling. I still need to search the rest of the project for remaining uses. A compile of the whole tree is the main check. A small test could confirm that successive nextId calls return distinct values. It should not pin exact numbers, since the GameListItem comment says the values depend on init order and must not be hard-coded or stored.